The home screen does not come up working. Its three startup requests (the call key, the ad configuration and the "more apps" list) go to addresses that the splash screen never fills in, so on a fresh launch the home screen has no configuration, no app list and no call key. It also never asks for the permissions a call needs, and it decides whether ads are on from the wrong stored preference. Home should request the same backend addresses the splash resolves and ask for missing permissions on open, so calls and the rate dialog behave correctly.

Right now SquarePic_MainActivity imports AdsPreferences and AppConstants from the app.square.call.core packages. It fires three AsyncHttpClient gets, to AppConstants.keyUrl, configUrl and appListUrl, each with a 5000 ms timeout. The process-wide state the splash fills is app.common.AppConstants, whose fields are videoUrl, videoUrl2 and agoraIdUrl (plus agoraUrl, mainUrl and the rest). The home screen reads a different class and field names, so the addresses it requests are probably never set, and KeyResponseHandler, ConfigResponseHandler and AppListResponseHandler get nothing useful back.

I'm switching the imports to app.common.AppConstants and app.ads.helper.AdsPreferences rather than keeping two parallel constant holders in sync. A single class means the splash and home share one set of resolved URLs, and agoraUrl and mainUrl, which home still decodes from AgoraUrl() and MainUrl(), also land where the call screens read them. The mapping is: the key request goes to agoraIdUrl, the config to videoUrl2, and the app list to videoUrl. The tests set exactly those three from the splash's VideoUrl(), VideoUrl2() and getAgoraAppIdOtherUrl() through decodeOddChars, so home has to request the same fields. I still need to check that the old core.common AppConstants and core.ads.util AdsPreferences have no other readers before anything is retired.

Two smaller fixes ride along. Home never asks for the call permissions, so I call requestMissingPermissions() right after setContentView, before any fetch or ad setup. I need to confirm it is reachable from this activity, probably through RoomConnectActivity. The adsEnabled flag currently reads adsEnabledKey. I'm pointing it at ratedKey, which is probably what the rate dialog writes, but I'll verify where that key is set so the default of false means what the rate-dialog counter expects.

The tests should pin a few things. Starting SquarePic_MainActivity with those three URLs set must send requests to exactly those addresses and let the handlers populate the config and the more-apps list. Missing permissions should trigger a request when the screen opens. The rate dialog and the exit path should follow the stored preference. CallFlowsTest's path from the call button through the backend also depends on the key fetch reaching agoraIdUrl.